WebViewActivity logs the loaded URL through a Timber import and method whose names are unclear and do not match the Timber logging library the rest of the app uses. The call should go through the standard Timber API at the same log level, so the log line is readable and builds against the real library.

Today `loadUrlFromIntent` reads "extra-url" and returns early if it is missing. Otherwise it logs "loading url: $url" via `Timber.b`, imported from `n.a`, and then adds a `WebViewFragment` to `R.id.content`. The same unclear logging names appear across the app as `n.a.a.a`, `b`, `c` and `e`. Elsewhere they map to `timber.log.Timber`: `a` to `d`, `b` to `e`, `c(throwable)` to `e(throwable)`, and `e` to `i`. So I switch the import to `timber.log.Timber` and use `Timber.e`.

An info-level call would suit a URL load better, but I keep the error level so that behaviour matches the other migrated call sites and no log routing changes quietly. The fragment transaction calls `.b(...)` and `.k()` also have unclear names and still need a separate look. A test should pin down two things. With "extra-url" set, a planted Timber tree gets one error-level "loading url: …" message. With the extra absent, nothing is logged or loaded.